Click-listener lambdas across the dialogs and sheets name their View parameter with meaningless numbered names like view1, view12 or view6. These read badly and get confused with nearby locals such as view5. Rename them consistently to something descriptive so the code is easier to follow, without changing behaviour.

In ListSheet, the cancel and ok buttons get lambdas whose parameter is called view1. Each lambda passes it straight to onCancelClicked or onOkClicked along with ListSheet.this. The name suggests some relation to getView() or to the cancelParent and okParent locals, and there is none. It is just the view that was clicked. Other classes have the same pattern, sometimes with a different number (view12, view6, view7), and in DeviceShareExpiredSheet a local is also called view5. I'll use one name, clicked, for every click-listener parameter. In DeviceShareExpiredSheet I'll also rename the TouchCallback parameters to view and position.

This is a pure rename, so behaviour stays the same. The null-guarded casts stay as they are. I'll leave non-click listeners alone, for example the key listener in EditDialog that still uses view1. Renaming those belongs in a separate pass. The main risk is shadowing a local in the same scope, but clicked does not collide with anything here. No new test is needed; the build compiling and the existing click behaviour staying the same is enough.